When `NoMediaDirDao.insertAll` batch-inserts rows, the compiled insert statement is never released. This holds on success and when an exception is caught. Repeated calls can pile up unreleased native statement resources. The statement should always be released once the batch insert finishes, whether it succeeds or fails.

Right now `insertAll` compiles `insertSql` into a `SQLiteStatement` declared inside the try block, opens a transaction and loops over the list. The catch block prints the stack trace and returns 0. The finally block only deals with the database, and its comment notes that it runs even after the early return in the catch. Nothing ever calls `close()` on the statement, so its native handle waits on finalization. On a failure path it is simply dropped.

The fix belongs in the existing finally, because that is the one place every exit path goes through. To reach the statement from there, I hoist its declaration to sit beside `database`, initialized to null, and assign it inside the try. The close needs a null check, since `getDatabase()` or `compileStatement` might throw before `stmt` is set.

I close the statement before the database cleanup runs, so it is released ahead of that handling. The database cleanup itself stays as it is. A test should run `insertAll` with a good list and with a list whose insert throws. Each run should confirm the return value and that the statement is closed.